The download code uses misleading names. In DownLoadManager, a variable named responseBody holds the whole Retrofit response, not its body. The same kind of naming problem shows up across the download classes. The names should say what the values are, so readers don't misread the HTTP handling.

In DownLoadManager the result of call.execute() is a retrofit2.Response<ResponseBody> but is named responseBody. The code then calls responseBody.body().byteStream(), which reads as "body of the body" and hides the fact that isSuccessful() and code() are checked on the response itself. I rename the variable to response, the name the DLmanager variants already use. Behaviour stays the same: the success check, the IOException carrying the HTTP code, the try-with-resources over the output and input streams, and the 4096-byte copy loop are all untouched.

I'm making the matching cleanups in the related files in the same pass. httpUser becomes httpService in DLmanager, and the onNext parameter d becomes task. The @Path("resource") parameter version becomes resourceID, and its doc comment drops the mention of version. The field ResourceID becomes resourceID. StreamCallback's onSuccess parameter o becomes body. Since these are pure renames, the existing download tests only need to keep passing.